The device settings and appointment fragments in the core module, including the 3913 timer screen, look up their user-facing text through the separate `resources.Strings` holder instead of the module's own Android string resources. That ties these screens to an extra layer for something the platform already provides. Every label, dialog title, loading message and toast on these screens should come straight from the core module's string resources. Nothing the user sees should change: the same texts, the same dialogs, the same success and failure messages.

Today `Device3913TimeSettingsFragment` imports `resources.Strings` and passes its fields to `getString` everywhere it needs text. That covers the "no repeat" label set when adding a new alarm, and the toasts for a missing time, for `mSingleStartUp == -1` and for a disconnected device. It also covers the delete-confirmation `TwoFieldDialog` (message, cancel, confirm, title) and the loading, success and failure messages in the delete and set-timing observers. The same pattern appears in the 8689 settings screen, the 8615 and 8631 appointment screens, and probably in more files. I want all of these to read from the core module's generated `R.string` instead.

The cause is simple. `Strings` is an indirection over string resources that the module already owns. Pointing at `com.pritarel.core.R` directly removes a dependency from each fragment and keeps the text lookups where Android tools expect them. I'm leaving `ViewIds` and, where it is used, `Anims` as they are. Only the string lookups are in scope, so `rxClickById(ViewIds.time_settings_delete)` stays untouched. One option would be to keep `Strings` and make it forward to `R.string`, but that keeps the extra layer that is the thing to remove. A mechanical, one-for-one replacement of `Strings.x` with `R.string.x`, keeping the same name, is the least risky move. It is applied file by file across the affected fragments.

The check in the save click handler needs care. It decides the time is unset by comparing `getString(...no_duration)` with the trimmed text of `tv3913TimeSettingsPoint`. That only works if the lookup resolves to the same text the view shows before edit mode replaces it in `initData`. The view probably gets that initial text from the same resource in its layout. If so, reading `R.string.no_duration` keeps the two in step, and arguably more reliably than an intermediate holder. The 8615 `isAllSelectSettings` check with `notSet` relies on the same thing and needs the same care.

The ternaries are another spot to watch. `mIsEdit ? edit_success : add_success` and `function == 0 ? edit_fail : add_fail` must still pick the same pair of messages. Swapping the prefix does not change which branch wins. The 8631 `nextDayTime` lookup passes a format argument, so that resource has to remain a format string. Mixed naming styles are also worth a check. The 3913 screen uses snake_case names like `empty_select_time`, while 8689 and 8615 use camelCase like `renameDeviceTitle` and `saveFailedCodeZero`. Each name has to exist exactly as spelled in the core module's resources. If one is missing, the build fails instead of failing at runtime, which is the outcome I'd want.

Beyond these fragments, the other users of `resources.Strings` in the module probably need the same treatment. Once nothing references `Strings` any more, whether the holder itself can go is a separate question. Each file needs the new `com.pritarel.core.R` import and the old `resources.Strings` import dropped, so no unused import is left behind.

For testing, the main guarantee is that the module compiles with every `R.string` reference resolving. Beyond that, a UI test on the 3913 screen should confirm three things. Saving with the time still showing the no-duration text raises the "select time" toast. Adding a new alarm shows the "no repeat" label. The delete dialog shows the expected title and button texts. Success and failure toasts in both observers should show the same messages as before for the add and edit paths.